When the web parameter XML contains a Version2 element, its fw1 and fw2 firmware values never end up in the system info's Version2 object. They probably overwrite the primary Version data instead. Both version records need to be parsed into their own objects so the reported firmware versions are correct.

In the parser, the Version2 branch creates a new mSysInfo.mVersion2 and then hands the parser to saveVersion, the routine for the plain Version element. Whatever that routine reads probably goes into mSysInfo.mVersion, so Version2's attributes either clobber Version's or are dropped, and mVersion2 stays with empty fields. There is also an attribute loop further down that reads fw1 and fw2, probably the one meant for Version2, but it assigns to mSysInfo.mVersion.fw1 and fw2. So even routing the element there would still write into the wrong object.

Both mistakes need fixing together. I point the Version2 branch at saveVersion2 and make that loop assign to mVersion2.fw1 and fw2. mVersion2 is created just before the call, so it is not null when the loop runs. A test should parse a document with both Version and Version2 carrying different fw1 and fw2 values, and check that each object holds its own pair whatever the element order. It should also check that a document without Version2 leaves mVersion unchanged.